When paying by phone card, the card name sent on with the payment can be wrong. It often belongs to the card type picked on an earlier tap of Continue rather than the one currently selected in the spinner. Each payment should carry the name of the card type the user has actually selected, so requests and reports match what the user chose.

In mContinueListener.onClick, the first step is a loop over arrCardType that sets cardNameType from the entry whose CardType equals mCardType. But mCardType is only refreshed from the spinner inside isValidate(), which runs further down. So the lookup uses whatever mCardType held before this tap. On the first tap that is its initial value, and later it is the previous selection. The name is always one tap behind. The fix is to run the lookup only once isValidate() has returned true, just before the progress dialog and the API branch. That way it reads the mCardType that was just taken from the spinner, and it is skipped entirely when validation fails.

The loop keeps its existing behaviour: the last matching entry wins, and if nothing matches, cardNameType keeps its earlier value. I still need to check that nothing between the old and new position reads cardNameType. That means paymentStr and the "Trước khi gọi API" sendEvent. If either does, it now sees the earlier value, so the ordering there needs a look. A test should select one card type and tap Continue, then select a different type and tap again. The second request must carry the second type's CardName, and the first tap must not carry a stale or empty name.